The device-detail screen's dismiss-dialog callback is typed against opaque, unclear runtime names instead of the standard Compose state and Kotlin function types. It should use those plain types, so it reads clearly and fits the rest of the device-detail screen, which is moving to standard Compose/Kotlin types.

Right now DismissDialogAction extends uy.l_2, implements ty.a_2, holds an i1_2<Boolean>, and returns hy.m_2.a from invoke. Judging by how it is used, these probably stand for Lambda, Function0, MutableState and Unit. The rest of the screen is being retyped the same way. ScreenContentSlot now calls DeleteConfirmDialog with Composer and RecomposeScopeImplKt.updateChangedFlags. Four of the view model's flows are getting real ValueWrapper types. This class should match so the screen code can hand it a MutableState from remember { mutableStateOf(...) } directly.

The behaviour stays exactly as it is. invoke still writes Boolean.FALSE to the state, so calling it again just keeps the dialog hidden. super(0) stays, since the arity is still zero. Only the types and the return value change, to Unit.INSTANCE. I still need to check the places that construct this class and confirm they pass a MutableState<Boolean>. A test should check that invoke sets the state to false, that it returns Unit, and that calling it twice is harmless.